The ECMQV key agreement's init with parameters clears its shared-info state early, before the parameters have been checked. Every slot reset by init should change together with the key and phase, so a successful init never carries over shared info from an earlier agreement.

Right now init with parameters calls engineInit(key, random) and then clears params[6] straight away, before it looks at the parameter spec. Only after the SharedInfoParameterSpec branch does it store the key in params[0] and reset phase to 1. So if that branch rejects the spec, the exception leaves slot 6 already wiped while the key and phase are not reset. The sibling ECDH class is getting the same kind of fix: it will clear params[2] at the point where it stores the private key.

I will move the slot 6 reset down next to the key assignment and phase reset, and reword the comment to point there. First I must check how the shared-info branch stores its value. If it writes into params[6] itself, clearing the slot afterwards would throw that value away, and the reset would have to stay ahead of the branch. A test should cover three cases: init with shared info and confirm the agreement uses it; re-init with no spec, or a spec of another type, and confirm no shared info remains; and a rejected spec.